The save-progress dialog in SaveAdUtils can leave its progress timer running. That happens when the dialog is cancelled mid-count or shown again before the previous count finishes. Stray timers keep ticking and can fire the completion listener unexpectedly. Cancelling or re-showing should stop any earlier countdown.

Right now, showing the dialog always assigns a new Timer to the timer field without stopping whatever timer was there. cancel() dismisses the dialog but never touches the timer. Inside the TimerTask, the end-of-count branch calls timer.cancel() through the field. If a second show has already replaced the field, the old task cancels the new timer while its own timer keeps running. So an abandoned count can keep ticking, and its progress > 100 || progress <= 0 check can eventually post the listener callback on the UI thread after the user has moved on.

I'll cancel any existing timer in both cancel() and the show path before creating a new one. I'll also have each task capture its own timer in a final local, currentTimer, so it only ever cancels the timer that runs it. Relying on the field alone is the root of the cross-cancel bug. A test should show twice quickly and cancel mid-count, then check that the listener fires at most once, from the latest show.